The VR web view server, the in-process service, the keep-alive service, the VR activity and the VR fragment all exchange Message and broadcast codes written as bare numbers such as 99999, 100000, 100002, 100003, 200032, 200033 and 200034. Nothing ties a sender's number to its receiver's check. A typo or a renumbering in one place silently breaks a cross-process exchange, and readers cannot tell what a code means without searching. Every code should be referred to by one shared, named definition, with routing behaviour exactly as it is today.

Today WebViewServer routes everything on literal integers. Its onReceive reads an int "key" from the intent, defaulting to 0. Key 100000 forwards the "value" string to the in-process client as a Message. Key 200034 delivers a parcelled Message to bound clients. Key 100002 wraps the intent's extras and forwards them. Key 100003 passes a Message's data to DigUtil.setRtcReportLongLiveSet. A client-to-server message of 200033 triggers onExitVr on the JS bridge callback when one is set. onReceiveMessageWithReturn processes only codes strictly greater than 200000 through ClientMessageProcessor and answers everything else with null. On connect, the server sends 99999 carrying the static string. The close-activity receiver sends 200032 with the action string. The inner ClientInProcess also checks 100003, though it only reads the bundle.

These same numbers appear on the other side of each exchange. WebViewInProcessService tests 100000, 200032, 99999 and 100002. KeepAliveService puts 100003 into both the intent key and the Message. VrWebviewActivity sends 200033, and VrWebviewFragment sends 200001 and checks 200006, 200007 and 200031. The pairing between sender and receiver exists only because the same digits are typed twice. That is the fragility I want gone.

I'll replace each literal with a named constant on VrBase, which WebViewServer already uses for the static string and the bridge callback. I'm using VrBase rather than something like VrBaseInProcess because the server side already depends on it. I need to confirm that VrBase defines every name I reference with exactly the current value: MESSAGE_KEY_SET_CACHE, MESSAGE_KEY_ACTIVITY_RESULT_CALLBACK, MESSAGE_KEY_DIG_UPLOAD, MESSAGE_KEY_CHANGE_RTC_SETTINGS, MESSAGE_KEY_CALL_BACK_RECEIVER_FINISH, MESSAGE_KEY_CALL_BACK, MESSAGE_KEY_INIT_CONFIG and MESSAGE_KEY_CALL_BACK_RECEIVER_DIV. Any missing name has to be added with the matching value. The alternative of private constants in each class would just duplicate the numbers again and keep the two sides free to drift apart.

The one spot that is not a plain equality is the threshold. The check message.what > 200000 becomes a comparison against MESSAGE_KEY_CALL_BACK. That constant must be exactly 200000 and the operator must stay strictly greater-than. Otherwise code 200000 itself, or the first callback code, would change routing. Other edge cases carry over unchanged. A missing key still reads as 0 and matches nothing. The 200034 branch still sends nothing on a null or unreadable extra, and the existing catch still covers it. The inline comments that mention 100000 and 200000 stay accurate as long as the values do not change.

The same substitution has to happen everywhere else these codes appear, or the safety gain is only partial. That means WebViewInProcessService's onReceive and message handler (200013, 100002, 100003, 100000, 200032, 99999), KeepAliveService's RTC broadcast, VrWebviewActivity's finish message, and VrWebviewFragment's 200001, 200006, 200007 and 200031. The files that lack the import need VrBase imported. After that I should search the project for any remaining six-digit literals used as Message.what or intent keys, since a leftover literal would quietly become the only copy.

A test should confirm that every constant keeps its former numeric value, since that is the whole contract across processes. It should also drive WebViewServer's onReceive with each key and check the right forwarding happens, with key 0 ignored. For onReceiveMessageWithReturn, 200000 must still return null while 200001 is processed. Sending 200033 should invoke onExitVr only when a bridge callback is present, and the connect path should still send the init-config message carrying the static string.